Attaching uploaded files to a saved record is hand-written in many manager implementations. Some use a private helper, some call a public static helper on PilotProjectFillManagerImpl, and some inline the stream that pulls out file ids. Each copy has its own null handling. I want one shared way to bind a list of files to a business id, and every caller switched over to it, so the behaviour stays consistent and the duplicated code goes away.

In this class, both save paths call a private attach(push). It does nothing when getDefaultFileList() is null. Otherwise it maps the DefaultFile list to ids and passes them to universalWayManager.attachmentUpdates with the push id. The same logic exists elsewhere in slightly different forms. MunicipalMajorProjectManagementManagerImpl inlines it. BizReformPilotCityManagementManagerImpl has its own private fileIds, which returns null for a null list. PilotExperiencePush and PilotSpecificSchedulePush borrow the public static PilotProjectFillManagerImpl.fileIds, and the meeting managers use BizMeetingSupport.fileIds. Those variants pass null into attachmentUpdates and rely on it to return early, while the inline ones skip the call entirely. I'm putting one method, attachFiles(List<DefaultFile>, String bizId), on UniversalWayManager. It does nothing for a null list and otherwise delegates to attachmentUpdates. It belongs there because that manager already owns the update on BIZ_ID_, and a shared static on one unrelated manager is the kind of cross-coupling I want to remove.

Here I drop the private attach and the DefaultFile import and call attachFiles directly in both loops. The interface needs the new declaration. PilotProjectFillManagerImpl.fileIds and the BizReformPilotCityManagementManagerImpl helper can go once nothing calls them. BizMeetingSupport.fileIds probably can too, but I still need to check for other callers. One edge case is an empty list: it still reaches attachmentUpdates, so I need to confirm that method still returns early for empty ids. Tests should cover three cases. A null list must cause no update. An empty list must cause no update. A populated list must set BIZ_ID_ on exactly those file ids.